The music artist detail screen has fallen out of step with shared components and models whose APIs were renamed, so it no longer compiles. I want it updated to call those renamed APIs, keeping the screen's behaviour unchanged, so that the module builds again.

This screen still uses the old names. It passes viewModel::toggleTop as onPin, passes onBack to ScaffoldDefault, and builds each ArtistAlbumItem from album.poster, album.name, album.artist and album.posters. Those calls probably stopped resolving once the view model, the scaffold and the album model were renamed. Other screens are moving to the same new names: TabScaffold, CommonTitleBar and the title bar in AddBookToBookGroupScreen all take onBackClick, and ImmutableImage takes resId. I will match them rather than add compatibility shims, because the rest of the codebase is converging on the new names.

The edit is mechanical. onPin becomes viewModel::toTop, and ScaffoldDefault gets onBackClick = onBack. The album item receives cover, title, artistName and images, in the same positional order. I still need to confirm that toTop keeps the toggle behaviour. I also need to check that each new album field maps to the parameter it fills, because a swapped title and artist name would still compile. A preview or UI test should pin down which album text is shown and that pinning still toggles.